IceServersSupplier reaches the SDK API through HceRtcEngine's getter method. It maps ICE servers through a mapper nested under ButtonStyle, which is an unrelated UI style type. The engine is moving to direct property access. The supplier should follow that pattern and use a proper mapper home so the ICE fetch keeps compiling and reads sensibly.

Right now get() calls HceRtcEngine.getRtcSdkApi().getEndpointConfigs("webrtc"). It then passes authRes.webrtc.iceServers to ButtonStyle.IceServerMapper.toIceConfigs. The engine's fields such as rtcSdkApi and webRtcFactory are becoming internal properties, and InitializeAction is switching to HceRtcEngine.rtcSdkApi and HceRtcEngine.webRtcFactory. The getter call here should follow suit. Keeping an ICE-to-IceConfig mapper under ButtonStyle makes no sense, so I'm importing tc.Mappers and calling Mappers.IceServerMapper.map instead. This assumes that mapper exists in tc with a map method returning List<IceConfig>. I still need to check that.

The behaviour should stay the same. It is one fetch with the "webrtc" argument, mapped and returned to the caller. Any exception from the API call still propagates as before. I should confirm that no other callers still use getRtcSdkApi or the old ButtonStyle mapper. A test should stub the SDK API's endpoint configs and check that the returned IceConfig list matches the configured ICE servers, including when that list is empty.